The wallet password-recovery-by-email screen loads its verification-code picture through an image-loader method and listener whose names are unclear and do not match Universal Image Loader's documented API. It should load and show the picture through the library's standard calls, so the screen builds and behaves as before.

When the reg-code request succeeds, this activity stores the returned `UserRegCode` in `regCode`. It then calls `j(regCode.getImageUrl(), verifyCode, new a() {...})` on the loader from `ImageLoaderUtils.createImageLoader`. The anonymous listener overrides callbacks such as `onLoadingCancelled`, which hides `loadingImg`. Both `j` and the type imported from `core.l.a` have names that say nothing. Other screens make the same call the same way, so I probably have to move all of them to the same names at once. In those other places, `j` and `f` map to `displayImage` and `w` maps to `loadImage`.

I will call `displayImage` and subclass `SimpleImageLoadingListener` rather than implement `ImageLoadingListener` directly. The adapter class supplies empty defaults, so I won't need stubs for callbacks this screen does not use. Every overridden method must still match the library's signatures, such as (String, View), or the `@Override` annotations will fail. A test should check that the picture appears in `verifyCode` and that `loadingImg` is hidden on cancel or failure.